The collage meme screen's field names no longer match what they hold, which makes the code hard to follow. The button wired to the background colour picker is called a "shape" button. The collapsed panel is called "empty". The launcher bound to the camera flow is called "crop", while the gallery flow's launcher is called "camera". The saved-state holder is called "tracker" on this screen and "viewModel" on the stickers screen. The names should describe what each thing is, and the two screens should use the same name for the holder. Behaviour must not change.

Right now the collage activity binds `R.id.background_color_btn` to a field named `shapeButton`, `R.id.collapsed_panel` to `emptyPanel`, and `R.id.show_panel_btn` to `panelButton`. The layout ids already say what these views are, and the field names contradict them. `setEditorMode` toggles between `editorPanel` and the collapsed panel, and `onClick` opens a `ColorPickerDialog` seeded with the frame's background colour when `shapeButton` is tapped. A reader has to trace each field back to its id to learn this. I'll name each field after its id: `backgroundColorButton`, `collapsedPanel`, `showPanelButton`.

The launchers are the confusing part. `cropLauncher` is registered with a type-3 `ResultContract` and `CollageFrameCallbacks`. The field called `cameraLauncher` is registered with a type-1 contract and `LauncherCallback(this, 3)`. From the call sites in the action handler, the type-3 launcher is handed a uri and its failure toast fires after a dialog is dismissed. That is probably the camera capture path. The other launcher is driven from the meme options dialog, which reads as the gallery path. So the names go: `cropLauncher` becomes `cameraLauncher`, and the old `cameraLauncher` becomes `galleryLauncher`. The comment explaining which contract types are shared also needs updating, so that it mentions pick and gallery sharing type 1 and camera using type 3.

This swap is the risky step. The name `cameraLauncher` survives with a different meaning. If I renamed only the activity, every outside reference to `cameraLauncher` would still compile and would silently launch the type-3 flow instead of the gallery. So the action handler has to change at the same time: the uri call moves to `cameraLauncher`, and the options-dialog case moves to `galleryLauncher`. After that I still need to search the project for any remaining `cropLauncher` and old `cameraLauncher` uses, since the compiler won't catch the second one.

For the saved-state holder I'll use `savedStateHolder` here. On the stickers screen, `viewModel` is also a `GestureDetectorWrapper` obtained from `getSavedStateHandleHolder()`, so it gets the same name. There, the local variable in `injectOnCreate` currently shadows the field with the same name. I'll rename the local to `holder` so the null check and the assignment are unambiguous. Neither screen changes what it does. The holder is set only when the application is the right component type, extras or the handle are filled only when absent, and `onDestroy` clears them behind a null check. The comments that mention the old names get updated with them.

Two local cleanups ride along. In `onBackPressed`, the `DialogParams` local is called `ctrlBarVal`; it becomes `params`. The separately named negative listener goes inline, and it is still a new `app.meme.DialogClickListener(0)`. In `onRequestPermissionsResult`, the parameters become `requestCode`, `permissions` and `grantResults`, the framework's own names. They are still passed unchanged to `super` and to `PermissionHelper.dispatchResult`.

Since nothing should behave differently, a test should pin down the wiring. Tapping the background colour button opens the colour picker, the mode button and the show-panel button switch editor modes, and the panels swap visibility as before. Most importantly, the camera action in the handler reaches the type-3 launcher with its `CollageFrameCallbacks` result handling, and the options-dialog action reaches the type-1 launcher backed by `LauncherCallback`. The stickers screen should still clear its handle on destroy when one was set, and tolerate a null holder otherwise.